The landing-page tasks no longer build against the shared UI module and task contracts. `PrismPopularItemsTask` still passes `status` and `popularItems` to `PrismPopularItemsUIModule`, and it still overrides the cold-start state flow as a getter function. It needs to compile again and keep producing the same popular-items module.

Right now `PrismPopularItemsTask` returns one `PrismPopularItemsUIModule` when the items are non-empty. It builds that module with `status = 200`, `popularItems = items` and the response's `ccode`. It also overrides `getColdStartTimeTaskStateFlow()`, which returns `_coldStartTimeTaskStateFlow`.

The UI modules now take common constructor names, `id` for the module number and `dataModel` for the payload. The sibling tasks for recommended categories, flash news, new arrivals and live rooms are being moved to those names too. The `LandingPage` side expects `coldStartTimeTaskStateFlow` as a property rather than a function.

So I pass `id = 200` and `dataModel = items`, keep `ccode` as it is, and turn the override into a property with a getter over the same backing flow. I don't keep the old parameter names with an adapter, because every module follows the shared shape. The empty or null cases still return `emptyList()`.

Any other implementers or callers of the cold-start flow probably need the same rename, so they still need a look. A test should check that a non-empty response gives a single module with id 200, the items and the ccode. It should also check that the property exposes the task's flow.